The specification text in the special-sale item binding gets its normal colour from a bare numeric resource id (2131099716), with a comment saying it is a colour. A raw id like that depends on one build's resource numbering and says nothing about which colour is meant. The colour should be named in the code so it stays readable and holds up when resources change.

Right now `DynamicItemSpecialNewBindingImpl` calls `GoodsDataBindKt.textOver` on `specialSaleSpecification` with two colours: one looked up from the literal 2131099716, and `R.color.color_999999` by name. The choice between them is made on `mMGoodsOver`. The literal only means something while resource ids stay fixed. If they shift, this quietly points at another resource or at nothing. The comment above it only says it is a colour id, not which one. I'll replace the literal with `cn.melvirio.medicine.common.R.color.color_666666`. That is the named colour I take 2131099716 to mean, so rendering should not change. I'll also drop the comment, since the name now carries that meaning. `color_666666` probably needs checking to confirm it really resolves to the old colour.

The same literal shows up in the seckill, free-mail, pre-sale and assembly item bindings and in the clinic medicine zone list. That list also has a literal colour (2131099712, which I read as `color_333333`) and a literal drawable (2131231209, `R.drawable.icon_empty_hy_desc`), so I'll handle them all together. A test should check that the specification text is #666666-style when goods are not over and `color_999999` when they are.